Logging across the app is split between several entry points: the gallery's WnsLogger delegate calls WnsClientLog, the service-host runnables call WnsLog's short e/i/d methods, and the command SDK context calls a logging class whose name gives no hint of its level. Messages from one feature can therefore end up going through different paths, and a call site doesn't say plainly what level it logs at. All of these should go through one app-wide logger with readable method names (verbose, debug, info, warn, error, flush), and anything logged this way should turn up in the exported log zip.

Right now WnsLogger implements the weiyun LogDelegate by passing every call on to WnsClientLog. Each level has a message-only variant (logVerbose, logDebug and so on) and a variant that takes a Throwable. logException logs at warn with an empty message, and flush calls WnsClientLog.flush. Elsewhere, the host runnables use WnsLog.e/i/d, and CommandSdkContext and TransferResultListener call com.tencent.wns.client.b.a_2.c, whose level is unclear from its name. The problem is not behaviour in any one place. The app has no single place where logging is routed.

My plan is to make AppLogger in ralraro.log that single route and point every caller at it. In WnsLogger this is a mechanical swap. Each method keeps its signature and its level, and logException still logs at warn with "". I could have put a wrapper around WnsClientLog inside WnsLogger alone, but the host code and the command context don't go through the delegate, so that would leave them on their own paths. Using one static facade with the same method shape as WnsClientLog means every WnsClientLog call keeps its arguments and only the class name changes. WnsLog's short names map directly: e becomes error, i becomes info, d becomes debug. The a_2.c calls probably log at info, so they become AppLogger.info. The class comment on WnsLogger still says it forwards to WnsClientLog and needs rewording.

I also need to update every other import of the old logger: RestartRunnable, PendingRequest, BindFailedRunnable and ClearDataRunnable. For the test, I want to log a line through AppLogger, flush, and export today's zip with LogExporter. The line should appear in the zip with its "I/" level marker and its "[tag] message" form. The tracer writes on its own threads, so the test should retry for a short while before it fails.